The article star ranking screen calls library methods through short, meaningless names. ContextCompat.f, resp.a(), .o0(...), .r5(...), .t5(...), mAppBarLayout.g(...), RxView.e(...) and others are used where the public names of the same methods are wanted: getColor, body(), compose, subscribe, and so on. Nobody can read the screen's data loading, lifecycle binding, click throttling or toolbar tinting without guessing what each call does. This also blocks building against the real library APIs. Every call should use the library's real method name, and the screen must behave exactly as it does today.

The activity runs a few plain flows. It picks a start and an end tint color for the collapsing toolbar icons. It requests the star list bound to ActivityEvent.DESTROY and ignores any response whose body or data is null. It wires throttled clicks for the back, title and share views and an offset listener on the AppBarLayout. It throttles clicks on mMineTv to one per second before showing a rule dialog. It also fetches the period list and shows a dialog when data arrives. Every one of these steps goes through an accessor with an unclear short name, so the intent lives only in the comments.

I map each short name to the public method it must be. The comments and argument types settle most of them. ContextCompat.f with a color resource returns a color int, so it is getColor. On a Retrofit Response, a() is followed by .data and a null check, so it is body(). The o0 call takes bindUntilEvent(...), which is a transformer, so it is compose. The r5 and t5 calls both attach a ResponseSubscriber, a ClickAction or a method reference, so both are subscribe overloads. RxView.e(view) followed by W5(1, TimeUnit.SECONDS) is clicks then throttleFirst. AndroidSchedulers.c() is mainThread(). mAppBarLayout.g taking an AppBarStateListener is addOnOffsetChangedListener. Sibling classes use the same calls, and mapping them the same way there keeps this screen consistent with them. In CommentSubmitDialogFragment, w5(Schedulers.e()).I3(AndroidSchedulers.c()) becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).

I could wrap these calls in local helpers with descriptive names and leave the short calls inside them. That keeps the unclear names in the codebase and adds indirection. Calling the library's own API directly is clearer and matches how the rest of the project is being updated.

The main risk is getting a mapping wrong, because a wrong name can still compile to a different overload. The mMineTv chain is the case to read carefully. The short w5 becomes subscribeOn(AndroidSchedulers.mainThread()), not observeOn. That matches how w5 maps elsewhere, so I keep it as subscribeOn and change nothing about scheduling. The two subscribe forms also need care: one takes a full subscriber with onError and onNext, the other takes a single action. Both must resolve to the matching overloads. The null guards on resp and resp.body() keep their order, so an empty response still leaves the previous content and state alone. The period-list request stays unbound to the lifecycle, as its comment describes. This pass only renames calls, so whether that request should be bound is worth a separate look.

Other classes use the same calls and need the same treatment in one sweep, or the build breaks where the short names no longer resolve. Those include MomentLiveActivity (ViewPager listener, refresh layout setup, loading view colors), CommentSubmitDialogFragment and HXCommentHolder. Some short calls on the refresh layout, such as J and d0, have no obvious public counterpart yet, so I leave them until their meaning is clear rather than guess.

Tests should show that behavior is unchanged. The star list request should be dropped after DESTROY. A response with a null body or null data should leave the current content and state in place. Rapid taps on mMineTv within one second should open the dialog only once, showing the video rule when tab 1 is selected and the article rule otherwise. The icon tint should move from the dark color when collapsed to white when expanded. The period dialog should appear only when period data is non-null.